ReportDraft's change stream uses classes and methods with unreadable short names (a_2, h_2, d0, d, H), so nobody can tell what it subscribes to or which thread it delivers on. It should use the real reactive types and names, matching the repositories, without changing behaviour.

Right now ReportDraft keeps an a_2<ReportDraft> made by a_2.d0(). notifyChanges pushes the draft through observable.d(this), and observableChanges returns an h_2 by calling H(u7.a_2.a()). From how the same letters are being renamed in the repositories (h_2 to Observable, d to onNext), I read a_2 as a PublishSubject, h_2 as Observable and the H call as observeOn on the Android main thread. So I replace the field with PublishSubject.create(), emit with onNext, return Observable<ReportDraft>, and chain observeOn(AndroidSchedulers.mainThread()). I also update the field's javadoc so it names PublishSubject.create() for the fresh value a parcel-restored draft gets.

Nothing should change in behaviour. The field stays out of ReportDraft$$Parcelable, and a PublishSubject still replays nothing to late subscribers. Callers of observableChanges now see Observable in the return type, so they probably need a look. A test should check that a subscriber gets the draft on each change, on the main thread, and that a draft read back from a parcel still emits.